Several static fields in this GameScreen class have names that say the wrong thing, and the sibling GameScreen variants use different names for the same state. Fields that hold sound playback state are called frame, frameCount and keysDown. The big short table is called animFrames, though it holds menu records and sound mappings. The paint and loop flags have names like paused2, prevState and wantedObjects. Comments then have to explain what the names hide. Please give this state names that match its real use and match the other variants, and rename stop() to stopGame(). Behaviour must not change.

Right now the run loop and the menu code lean on flags whose names hide their jobs. paused2 is set once play has begun and is cleared when updateMonsters returns false. prevState marks that the game view is on screen. wantedObjects asks for a repaint, and the loop then spins on Thread.yield until isDirty is true and frameReady is false. forceRepaint skips every bit of logic for the frame and only asks for a paint. hidden keeps the loop polling every 100 ms. softKeysHidden makes drawSoftKeys and drawScrollArrows return early. To follow any of this, a reader has to keep a private mapping in their head.

The sibling variants already use better names for the same fields, and I want this file to use them too. triggerSound there reads soundPriority and sets soundIndex. The tables there are indexBytes, indexShorts and indexInts. The flags there include mainLoaded, showLoadingBox, newKeyEvent, paintFinished, gameDisplay, forcedPaint, frozen, repaintScreen and textInputShown. So the mapping here is: paused2 to inGame, prevState to gameDisplay, startupFlag to forcedPaint, hidden to frozen, wantedObjects to repaintScreen, forceRepaint to textInputShown, softKeysHidden to showLoadingBox, initialized to mainLoaded, frameReady to newKeyEvent, isDirty to paintFinished. animFrames becomes indexShorts. The six fields at the top become soundStartTime, soundPriority, soundDuration, soundLoops, soundLoaded and soundIndex. Each of these is a plain rename, so initial values and types stay as they are. In run, the same seven flags are still cleared before the loop. The order of the assignments stays the same, and order has no effect there anyway because every one is set to false.

I could have left the names alone and added more comments, or grouped the flags into a small state object. Comments are already doing that work and still mislead, because animFrames is not about animation. A state object would change field access all through the class and break parity with the siblings. Plain renames keep the static layout, keep the behaviour the same, and make the variants easy to compare.

The edge cases are name clashes and missed uses. Some target names already mean something in other files. keysDown is a boolean[110] key array elsewhere, and inGame survives as its own field in two siblings. Before renaming, I need to check that this class has no field already called inGame, keysDown or any other target. Otherwise I would end up with a duplicate declaration or a silent merge of two meanings. The comments that name the old identifiers must change as well: the offsets-850 and offsets-750/839 notes, the paint handshake note and the run-loop note that mentions stop. Otherwise they will point at fields that no longer exist.

stop() becoming stopGame() is public API on the class. Whatever calls it, probably the MIDlet lifecycle code, has to switch to the new name. Any other class that reads these public static fields directly needs the same update, and that still needs a search across the project. The method body stays the same: it clears gameThread, stops sound and saves options.

For testing, the build has to compile with no stale references. Beyond that, behaviour should match exactly. Entering a game and leaving through updateMonsters returning false should bring back the menu, with inGame and gameDisplay cleared. The repaint handshake must still wait until paintFinished is set and newKeyEvent is clear, so updates and paints stay in step. The menu should still skip state-2 entries and pick the first selectable option. Calling stopGame should end the loop at its next check.